Screens and components that open without going through the launcher currently run before the app has been set up, so they can find uninitialised state. They need an entry point that sets the app up, still only after the privacy agreement is accepted.

Today `onCreate` initialises the app through `initializeApp`, and only once `PrivacyUtils.isPrivacyAgreed()` holds. Components that start cold without the launcher have no matching hook. I want one static `Evernote.initialize()` that repeats exactly that gate and calls `getInstance().initializeApp()`. Those callers then don't call `initializeApp` themselves and copy the privacy check in several places. The once-per-process promise depends on `initializeApp` guarding itself, so I still need to confirm it does. If the agreement is not accepted, the call is a no-op, as in `onCreate`. The call sites in those entry points change alongside this.

While here, the business-notes count builds a `LinkedNoteHelper` from the account alone. It probably needs the fuller constructor now. I'm passing `0`, `ReminderSortOrder.BY_DATE_UPDATED_91` and `null`, and still need to check that these match the old defaults. A test should pin three things: `initialize` does nothing without agreement, it initialises exactly once with agreement, and the business reminder count stays the same.